If the pattern test on the flash pattern screen is started while another app holds the camera, its blink loop keeps running forever with nothing to flash. That wastes a background thread and battery. The test should end on its own whenever the camera cannot be opened.

In FlashPatternActivity the test button starts a thread and writes it to flashThread. The blink loop runs while flashThread == thisThread. If the camera cannot be opened because another app is using it, camera stays null. The body guards on camera != null, so it does nothing, but the loop condition still holds. Nothing opens the camera again, so the loop spins until something replaces flashThread.

The narrowest fix is to add camera != null to the loop condition, so the loop exits once there is no camera. I could add a retry instead, but nothing in this loop would reopen the camera, so exiting is correct. flashThread is read across threads, so I will make it volatile so the loop sees changes.

The test uses a shadow camera whose open fails while busy. It clicks the button twice to start and stop the test, sets busy, and clicks again. It then joins flashThread with a timeout and asserts the thread is no longer alive.